Tests for the open conversation screen need to prepare server-side state on a specific private chat before the app launches, such as seeding messages or attachments. Today the test helper that opens a private chat throws away the conversation id, so nothing can target it.

The openPrivateChat helper fires a POST to api/private_chat as the given user and returns Unit. The response is discarded. For the Chats screen tests that was enough, because they only needed the chat to exist. The new conversation tests need a hook that runs against the stub with the conversation id before launchApp, and the cleanest source of that id is the very response we already get.

I'll turn the helper into an expression body returning Int. It will read "conversation_id" from the response's JSON object. Existing callers that ignore the result keep compiling unchanged. I'd rather not add a separate lookup helper that lists conversations, since that would be a second request and a second place for the shape to drift. If the stub ever omits that field, asInt will throw and fail the test loudly, and I think that is acceptable. The conversation test's openChat wrapper will pass the id to its before callback.